Blocking loads of the service address list are done in several different ways across the app. The helper entry points and dispatcher holders differ from one call site to the next. We want one standard way to block on the IO dispatcher for this, so the behaviour is consistent and easier to follow and maintain.

In this observer, when SharedUser.isUtilityTypeSeven() is false, the code blocks the observer thread. It calls Coroutines.withContext with IoDispatcher.dispatcher and a ServiceAddressHelper.ServiceAddressListLoader, then scans the returned list for a utility-seven account. Other call sites do the same load through a mix of helpers: Coroutines.runBlocking, Coroutines.execute and Coroutines.withContext, plus several dispatcher holders and some oddly named ones. This inconsistency is the thing to fix. I'll call kotlinx.coroutines BuildersKt.runBlocking with Dispatchers.getIO() directly everywhere. The other option would be to pick one of the in-house wrappers and unify on it, but that keeps an extra layer with little value.

Here only the import lines and the single call change. The loader type, the null argument, the cast to List and the iteration stay as they are. A test should confirm that the observer still sets hasUtilityTypeSeven correctly for an empty list and for a list that contains a utility-seven account. It should also confirm that exceptions from the loader still surface to the caller.